The helper functions that convert grid x/y into latitude and longitude have misleading names. The function that computes a hyperbolic sine is named as if it were a plain sine. Two series helpers have opaque numbered names. One of them takes a parameter called etaMark but is actually passed the plain eta, and a doc comment has to warn about that. Anyone checking this code against the published transverse Mercator inverse formulas has to keep translating names in their head. The helpers should be named for what they compute, and the results should stay exactly the same.

The inverse projection first scales x and y by myBesseltakA to get beta and eta. It then evaluates two four-term series with the delta constants myBesseldelta1 to myBesseldelta4. The first series is eta minus cos(2k·beta)·s·sinh(2k·eta) terms, and it produces etaMark. The second is beta minus sin(2k·beta)·s·cosh(2k·eta) terms, and it produces betaMark. Those two feed the asin and atan steps that give phiStar and the longitude. The arithmetic is fine. The problem is only in the names.

The first series lives in func3Sub. Its second parameter is called etaMark and its local is called gammaMark, yet it is called with eta and its result is stored as etaMark. The companion func1Sub has the same mislabelled parameter. The doc comment on func3Sub even admits it "is called with the plain eta, despite the parameter name". sinFunc returns 0.5·(exp(x) − exp(−x)), which is sinh, not sin, and it sits right beside coshFunc. Someone reading the longitude line could easily take it for a sine and think the formula is wrong.

I'll rename by role. sinFunc becomes sinhFunc to match coshFunc. func3Sub becomes getEtaMark, and its parameter becomes eta and its local becomes etaMark. func1Sub becomes getBetaMark, also with eta as the parameter. Once the names are correct, the apologetic comment line can go. The companion-series comment should point at getEtaMark instead of func3Sub.

The code suggests a simpler option: drop sinFunc and coshFunc and call Math.sinh and Math.cosh directly, since the series helpers already do that. I'm not doing it here. It is probably equivalent, but the hand-written exp form might differ from Math.sinh in the last bits for some inputs. A rename should leave the numbers untouched. That swap can be its own decision later.

These are private static methods, so no callers outside the class should be affected. I still need to look through the rest of the class for other uses of sinFunc, func1Sub or func3Sub, and update any I find. The call sites in the x/y-to-latitude/longitude method pass exactly the same arguments in the same order: beta, eta, then the four deltas. The central meridian constant 0.2759064962854812 stays as it is. The sine-power series with myBesselAStar through myBesselDStar also stays as it is. The method still returns a new MapPoint with the latitude, eK, and 0.0.

Since no behaviour changes, a test should fix the outputs for a few known grid coordinates. One point should sit near the central meridian, and others should be well east and west of it. Each should be compared against reference latitude and longitude values to a tight tolerance, or better, checked for bitwise-equal doubles against results recorded before the rename. One case should have eta clearly non-zero so that the sinh/cosh terms matter. That way an accidental argument swap between getEtaMark and getBetaMark would be caught.